In the phone code binding, the value passed to setPhone is stored in a field named inputCode, not in the field that holds the phone number. Code that expects the phone under its usual name therefore does not see it. The phone value should live in the phone field, and every read of it should use that field.

Right now setPhone writes its argument to this.inputCode and raises dirty bit 0x1. executeBindings reads this.inputCode into a local before it checks the 0x3 mask. The text-change listener reads binding.inputCode as the current value before it calls setPhone with the text typed into etInputCode. So the phone value is held under a name that describes the view, not the variable. The binding's base class probably expects the value in mPhone, as other generated bindings do. Anything that reads mPhone gets null, even though the bound text updates.

The fix is to point all three places at mPhone: the setter, the executeBindings read, and the listener read. Changing only some of them would split the value across two fields. I will keep the local names and the dirty-flag logic as they are, so the rebind behaviour stays the same. Before relying on it, I need to check that mPhone is declared and reachable from this class. A test should confirm that after setPhone the pass puts the text into etInputCode, and that typing in the field updates mPhone.